AppScreen and BaseFragment have moved to new packages, app.route and ui, and no longer live under com.ixbevex.analytics.entity and com.ixbevex.coreui.ui. The favorite merchant list fragment and other screens still import the old locations, so they fail to compile. They need to point at the new locations.

This fragment imports AppScreen from com.ixbevex.analytics.entity and BaseFragment from com.ixbevex.coreui.ui. Both types have been relocated, to app.route and ui, so these imports no longer resolve. The same relocation hits many other fragments and DI components across catalog, chat, driver, locale, payment methods and accept-order code. Some of those also need AppFlow moved to analytics7. I am updating this file's two imports to the new packages. The rest of the coreui.ui imports stay as they are, such as UiLocalizator, and so does everything else in the file.

I could add typealiases in the old packages so callers keep compiling. I'm not doing that, because every consumer is being touched anyway, and a single canonical path avoids two names for one type. Nothing in the file's logic changes. The check that matters is that the module compiles and that the fragment's screen value still resolves to the same AppScreen entries. It is worth confirming that no stale references to the old packages remain elsewhere.